The KDoc comments on our Robolectric tests cite job numbers such as "jobs 10.1, 10.2" or "10.2". Those numbers mean nothing to a reader of the test source. The comments should describe what each test does in plain words, without the job numbers, so they read on their own.

The class comment on NotificationCenterTest names "jobs 10.1, 10.2". The comment on theTabShowsHitsAndTipsAndOneSearchsHits splits its description along "10.1" and "10.2" as well. Those labels are probably tied to a work plan outside the code. Nothing in the test refers to them, so they give a reader nothing. The behaviour described is still useful: the login view when logged out, hits and tips (a tip opens its ad), all marked read, sorted by day, and one saved search's hits in full. I keep all of that and join the two halves into one sentence, since without the numbers there is no reason to split it.

The same cleanup runs through the other tests, including FCMTokenTest, MessagingTest, FCMMessagingServiceTest and ItemPageTest, in KDoc and inline comments alike. Where a comment points to another numbered part, such as "10.4 below", I name what it is instead: "a saved search's hit below". Only comments change, so test behaviour stays the same and no new test is needed.